Photos posted between 12:00 and 12:59 show the wrong time in the home feed. The other hours of the day look right, so only the noon hour is affected. A post from "today, 12:xx in the afternoon" should read 今天, 下午12:xx, the same as any other recent post. Please fix the noon-hour display and add a regression test. The test should drive the real app against the server, so the whole path from post time to feed label is covered.

The post time reaches the phone as a string in the form yyyy/MM/dd HH:mm:ss, which is the 24-hour clock. FormatterTime parses it with the pattern "yyyy/MM/dd hh:mm:ss" in both its relative-time method and stringToLong. That pattern uses the 1–12 hour field. With no am/pm marker, a lenient SimpleDateFormat rolls hours 13–23 forward correctly. It reads 12 as 12 AM, though, so a noon post probably becomes a midnight timestamp, twelve hours early. The fix is to use HH in both FormatterTime patterns. Adding an am/pm field instead would not fit, because the incoming string has no marker to match. I also want to check that nothing else parses these strings with hh.

The test has to land a post in the 12 o'clock hour on the phone without waiting for real noon. In ReceivedPhotosTest I set the default zone to UTC and share a photo as dev-bob. I then read its PT back through the GetMyPhotos call and take the hour from characters 11–13. Next I move the default zone to ZoneOffset.ofHours(12 - hour), so the same instant is 12:xx locally. The hour runs from 0 to 23, so the offset stays between −11 and +12, which is a valid range. The post is only moments old, so it is still "today" in the shifted zone. The one risk is a minute boundary: the expected minutes come from the same PT string, so they match.

The test then starts the app as dev-me and waits up to 10000 ms for a send_time view in mainList. It asserts the exact text "今天, 下午12:" plus the minutes. The original default zone is restored in a finally block, so later tests are not affected. That pins down both the hour parsing and the afternoon label.